The drawer setting screen's listener classes refer to library types and methods by short, unclear names such as b_2, k, m and a(...). This makes the code hard to read and hard to match against the MaterialDrawer API. The listeners should use the library's real interface and callback names, and behaviour should stay exactly the same.

PickImageDrawerListener implements an interface named only b_2 from com.mikepenz.materialdrawer. Its single callback is a(View, model.a.b, boolean), which calls activity.pickImage() and returns false. From the signature I can tell this is the account header's profile-changed callback: it receives a view, a profile and a boolean. So I'll implement AccountHeader.OnAccountHeaderListener and rename the method to onProfileChanged, taking model.interfaces.IProfile. Keeping the @Override annotation is useful because the compiler will then confirm the method really matches the interface. I'm leaving the body and the false return value alone, since the goal is a pure rename.

This can't be done in one file alone. DrawerItemClickListener, AvatarHeaderListener and DrawerSettingActivity use the same short names, and those need to move to Drawer, AccountHeader, ProfileDrawerItem and so on at the same time, or the build will fail. I'll also check the code that registers this listener on the header builder. Tapping the profile image should still open the image picker.